Live stream polls and likes can be gamed today. A single user can vote on the same poll over and over. Sending "not liked" again when it is stale raises the like count even though that user is already in likedBy. Each user should count at most once in both tallies, so shown numbers match real participants.

Right now votePoll only checks that the user is signed in. It then checks that the poll exists and the index is valid, and bumps votes[optionIndex], so the same fan can vote any number of times. toggleStreamLike takes the previous likeCount and adds or subtracts one based on the caller's currentlyLiked flag. A stale false therefore increments the count even when the uid is already in likedBy. Adding more guards around prevCount would still drift, so I'd derive nextCount from likedBy after applying the change. Repeated likes and unlikes then become no-ops. For polls I'll record voters in a voterIds array and reject a second vote with "Already voted" before the option check. The record goes in via arrayUnion in the same update as votes.

In the test I replace the duplicate vote from one fan with a rejected second vote. That second vote uses a different option, which shows the rejection comes from the voter rather than the index. A second signed-up user's vote then brings the tally to [2, 0]. For likes, a repeated currentlyLiked = false should leave likeCount at 1.